In the rank list feature, the view and presenter roles are named the wrong way round. The presenter class implements the view interface and holds a reference typed as the presenter. This makes the MVP contract confusing to read and extend, so the names should match each class's real role.

Right now RankListContract.RankListView is the interface that declares loadRanks(int type, int mode) and extends LifecycleView. RankListPresenter extends MvpView<RankListView> and declares the no-argument loadRanks(). So RankPresenter implements the "view" interface and keeps a field and constructor parameter typed as the "presenter". RankListFragment does the reverse: it implements the "presenter" interface and is parameterised on the "view". The wiring works, but every name tells a reader the opposite of the truth. I swap the two interface names in the contract rather than moving the method declarations between them. That keeps every behaviour and each class's method set the same, and only the labels change.

Once the contract is renamed, RankPresenter has to implement RankListPresenter and take and store a RankListView. RankListFragment has to implement RankListView, use RankListPresenter as its BaseListFragment type argument, and accept RankListPresenter in bindPresenter and setPresenter. The cast in setPresenter becomes a cast to RankListPresenter. It is redundant but harmless. One oddity remains: the presenter interface still extends LifecycleView. That is worth a separate look, not part of this rename. Any other callers that construct RankPresenter or reference these types also need updating. Since behaviour doesn't change, the main check is that everything compiles. A test should confirm that the fragment's calls to loadRanks still reach the presenter with type before mode.